The menu component classes (HtmlMenuBar and its siblings HtmlMenu, HtmlMenuNode and HtmlMenuBarGroup) have attribute getters padded with a throwaway local that is declared null, assigned once and returned right away. They also have getFamily() methods that repeat the family string literally, with a comment telling maintainers to keep it in step with COMPONENT_FAMILY by hand. Please tidy these classes so the getters read plainly and the family value has one source, so a future rename cannot leave the two out of step.

Each string getter in HtmlMenuBar (getStyleClass, getWidth, getHeight, getStyle, getItemSeparator) works the same way. It returns the local field if it is set. Otherwise it looks up a ValueBinding by attribute name and returns the bound value cast to String, and if there is no binding it returns a default: null, "100%" or "none". The local resValue starts as null, is only assigned inside the binding branch and is returned straight away, so it does nothing. I can return the cast expression directly. The order of checks, the cast and the defaults all stay the same, including the ClassCastException when a binding yields a non-String. A binding whose value is null still returns null rather than falling through to the default, and I keep it that way.

getFamily() returns the literal "com.dalraro.vcp.components.Menu" under a comment asking that it match COMPONENT_FAMILY. Returning COMPONENT_FAMILY itself removes the need for that promise, so the comment can go too. This only preserves behaviour if COMPONENT_FAMILY really holds that same string. The comment says it does, but I still need to check the constant wherever it is declared, probably on the class or one of its UI superclasses. I could make getFamily() return the constant without dropping the comment, but once the value has a single source the comment has nothing left to warn about.

The same pattern appears in HtmlMenu, HtmlMenuNode and HtmlMenuBarGroup, so I apply the same edits there so the classes stay uniform. A test should check that getFamily() still equals the old literal for each class. It should also check each getter three ways: with the field set, with only a binding present, and with neither, so the defaults ("100%", "none", null) are pinned.